In the forgot-password screen's async task, the flag that records whether the phone send worked has the same name as the method that does the sending. Its partner flag for email is clearly named for success, so the phone one reads as ambiguous. Rename it so both success flags read consistently and the code is easier to follow.

Inside sendPswAsynTask the background work sets send2EmailSuccess from send2Email() when the email option is checked, and a boolean named send2Phone from send2Phone() when mSendPsw2Phone is checked. The field and the outer method share one name, so the line assigning it reads as if it assigns a method to itself. It compiles because Java keeps fields and methods apart, but a reader has to stop and work that out. onPostExecute then stores the password and shows the success toast if either flag is true, which is the rule the comment describes.

I'll rename the field to send2PhoneSuccess to match send2EmailSuccess, and update its assignment and its read in onPostExecute. The send2Phone() method keeps its name, since other code may call it. Nothing changes in behaviour: the field still defaults to false when the phone box is unchecked, and the either-channel condition stays the same. A test should check that the password is stored when only the phone send succeeds, and that it is not stored when neither send succeeds.